The parent and child category cells on the category child page need to match their reworked constructors. The parent cell should take the category directly, not wrapped in a lambda. The child cell should observe the live selection, not receive it as an "initial" value. Until then the page does not build.

In YLEcConnectCategoryChildViewModel, parentCategory is built as a YLEcConnectCategoryParentCell. It takes context, initialCategory and selectedCategory, and gets the category as a lambda returning parentCategory. Each child in childCategory is a YLEcConnectCategoryChildCell with context and initialCategory. That initialCategory name is misleading, because it is passed parent.selectedCategory, the live selection, not the initial one. The cell classes are probably being changed elsewhere to take applicationContext, initialSelectedCategory and selectCategoryFlow, with a plain category value. That makes these call sites stale.

I'll switch both constructions to the new named arguments. The parent cell gets parent.initialSelectedCategory and parent.selectedCategory as before, and the category object directly. The child cell gets parent.selectedCategory as selectCategoryFlow, and appearance and the callback stay the same. Passing category by value is fine because it is captured once here anyway. The null handling of nParentCategory stays as it is. Other places that build these cells still need a look. A test should check that a selection change reaches both cells through the flow, and that the parent cell still compares against the initial selection.